Several places in SwyxActivity still cast the result of findViewById to TextView, even though findViewById is generic now. The casts are redundant, trigger lint and IDE warnings, and make the code noisier. They should go, with no change in behaviour, matching the cleanup in other screens.

In SwyxActivity, two calls still wrap findViewById(R.id.tab_title) in an explicit (TextView) cast. One sits in the tab-text update path, where the result is null-checked before setText. The other is in the tab setup loop over tabLayout. With the generic signature, which infers its return type from the assignment target, the cast adds nothing. I will drop it and let inference produce TextView. This is the same mechanical cleanup I am doing in MoreFragment and GroupsActivity.

The cast on inflater.inflate to RelativeLayout has to stay, because inflate is not generic. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The null check on tabTitleView is unaffected. No new test is needed. The build and the existing tab-title behaviour, including the upper-casing of text, are what to check.